SplashActivity does not compile against the consolidated chat model packages. Its message, room, delivery-status and origin types still come from an old package. It also reads the active room through a preference accessor that no longer fits the current preference manager. It needs to match the rest of the chat code so the app builds again.

SplashActivity imports ChatMessage, ChatRoom, DeliveryStatus and MessageOrigin from chat.core.data.model. The other chat classes are settling on app.chat.model for the message, status and origin types and on app.chat.data.model for ChatRoom. ChatDatabaseHelper, which this activity already uses, moves the same way. Keeping the old package would leave two incompatible sets of types passing between them. So I point the imports at the same packages those files use and don't add a shim package.

The activity also gets activeRoomTopic from getPrefManager().getActiveRoomTopic(). I plan to take it from getPrefManager().getCurrentScreen() instead, which probably holds what is currently in the foreground. I need to check that it stores a value comparable to the chatRoomId logged beside it. If it doesn't, the "is this room open" check would misfire and change notification or read behaviour. A test should cover both cases: the incoming room is the one currently shown, and it is not.